The intent extras that hand data between screens are passed using hard-coded string keys, such as the reward JSON sent to the email-entry screen. If the sender and the receiving screen ever spell a key differently, the data is silently lost. Each key should have a single definition that both sides share.

In SelectRewardsActivity, customers who must give an email go through enterEmailBeforeRedeeming. That method puts the reward into the intent as Gson JSON under the literal "rewardSerialized". A comment above it warns that EnterEmailActivity has to read it with the same key, which shows how fragile this is. A typo on either side compiles without error and the receiver just gets null. I want the key to live as a constant on the receiving activity, EnterEmailActivity.REWARD_SERIALIZATION_BUNDLE_KEY. The sender references it, so the compiler ties the two together. I'm choosing a constant over a static intent-builder helper because it is the smallest uniform step and matches how I'm treating the other screens.

The same pattern needs to change everywhere else. That covers the web link extra for SimpleWebViewActivity, the reward name for RewardsRedeemedActivity, and the birthdate flag for EnterBirthdateActivity. Each receiving activity should declare and read its own constant, and that still needs checking in each one. The constant's value probably has to stay "rewardSerialized" so behaviour doesn't change. A test should start EnterEmailActivity via this path and check that it gets the reward back out of the intent.